The sales order tests exercise creating, approving and rejecting an order, but nothing checks what the sales order report shows afterwards. Opening the report the way Android starts it, with the "Type" extra set to 2, is never tested. The rejected order's status, its value, the available limit, the line details and the rejection entry could all be wrong without any test failing. We want test coverage proving that a rejected order shows up correctly in that report and in its detail view. The approval tests should also fill in the sub-to-MTD field the way a real approver would.

Today's tests cover three steps: a CBU user creates and submits an order, an approver approves it partly, and an approver rejects it. The rejection test checks that empty remarks give the "Please enter Remarks." toast. It then types remarks, clicks reject, confirms with `yes()`, and checks that the order leaves the approval list. Remarks are one-word placeholders like "partly" and "nostock". The `subject` field, which seems to carry the sub-to-MTD figure, is never filled in. That means no test confirms these values persist and come back later.

The gap is the report. Android opens `CreateSalesActivity` with an Intent extra "Type" of 2, probably its report mode, and no test starts it that way. I'll build it with `Robolectric.buildActivity` and a real Intent carrying `putExtra("Type", 2)`. That runs the same entry path as production, not a shortcut through the dashboard tabs. It needs the `android.content.Intent` import.

The new test submits an order, finds the newest one, and opens it for approval. It types "5 lakh" into `subject`, then rejects with "credit limit crossed". The reject sequence (set remarks, click `reject_btn`, confirm) now appears in two tests, so I'll move it into a small static `reject(View, String)` helper. The existing rejection test then calls `reject(order, "no stock at depot")`. Its empty-remarks check stays inline, because that path never reaches the confirm dialog. The approval test also gets a `subject` value of "4 lakh" and fuller remarks, for realism.

In the report, rows load asynchronously. So I'll wait until `order_layout` has children, then settle, then search the rows for the one whose `sono` matches the saved order number. The report can list other orders too, so picking the first row would be fragile.

Amounts are shown as Indian rupees. I'll format expected values with `NumberFormat.getCurrencyInstance(new Locale("en", "in"))` instead of hard-coding strings, so the separators and symbol match whatever the app prints.

The test should pin down these points on the matching row:
- `current_approver` reads "Rejected".
- `order_value` equals the formatted 1646400.

In the opened order:
- `avl_limit_value` is ": " plus the formatted 2003600. The comment ties this to the fixture data: a 50 lakh credit limit, less 12 lakh outstanding, 1.5 lakh not yet updated, and this order.
- The first line shows variant 3630TX-4WD, quantity 2, unit price 823200 and total 1646400.
- The first approval entry joins `aa_level`, `aa_sub_to_mtd` and `aa_remarks` as "Rejected 5 lakh credit limit crossed".

That last check proves the subject and the remarks typed during rejection both survive into the report.

An edge case: if the row is never found, `row` stays null, and `text(row, ...)` will probably fail loudly with an exception rather than a clean assertion. That still fails the test, which is acceptable. The expected figures depend on the fake backend's fixture values, which I still need to confirm match.